When the system restarts the running-app service on its own after the process was killed, the service crashes. Also, tapping the ongoing notification can open the app grid for an earlier user instead of the current one. Both should work reliably.

onStartCommand returns START_STICKY, so Android may recreate the service after the process dies and call it again with a null intent. The code right after that reads the user ID, probably from the intent's extras, to compare it with the previous one, and a null intent there likely throws. A sticky restart carries no user to set up, so the simplest correct response is to return the sticky value right away when intent is null. The alternative is to make every extras read null-tolerant, but that spreads checks through the method for no gain.

The notification's PendingIntent uses request code 0 and flags 0. Android reuses an existing matching PendingIntent and keeps its old extras, so the userId extra stays stale after a user switch. Passing FLAG_UPDATE_CURRENT replaces the extras with the current userId. A test should restart the service with a null intent and check it does not crash. It should also switch users and check that the notification opens the grid with the new userId.